The /item command breaks on some input instead of answering with a message. An unknown item followed by extras such as name:Foo_Bar or an enchantment should still just report NoID. Over-long numbers and a bare ":" should be handled cleanly too. Staff typing odd arguments should get a clear reply, not an internal error.

Right now isNumeric accepts any run of digits, optionally followed by :digits. Callers such as the durability parse through Method3.parseId probably turn the text into an int, so a long number passes the check and then overflows. I am capping each part at nine digits, because nine digits always fit in an int. getMaterial takes split(":")[0]. Java drops trailing empty strings, so a name of just ":" gives an empty array and indexing it throws. With split(":", -1) the first element is always there, and Material.getMaterial simply returns null for an empty name.

For an unknown item, the /item path marks the item as nulled but still passes it on. The name: branch in AdminCMDS needs a !nulled guard. enchant also needs a null check at the top, so that it returns null instead of touching a missing item. I am putting that check inside enchant rather than at every call site, so other callers get it too. A test should check that "/item nothing 1 name:Foo_Bar" still ends with the NoID message.